The chat screen has several rough edges. Tapping save on a generated image when storage permission is missing only asks for the permission, and granting it saves nothing, so the user has to tap again. When a text reply fails, the user's prompt is lost and the send and OCR buttons can stay disabled. A streamed reply is redrawn on every chunk. Setting a prompt for a given mode changes the mode internally but leaves the wrong tab selected. A preset prompt is fired off automatically instead of waiting for the user to send it.

Today saveGeneratedImage saves straight away when the write permission is held. Otherwise it hands XXPermissions an inline OnPermissionCallback. That callback warns and opens settings on a permanent denial, and warns on a partial grant, but a full grant does nothing. The save the user asked for is dropped. PermissionResultCallback already exists with the same denial handling. I'll give it the ChatMessageBean and have it call saveGeneratedImage again on a full grant. The second call then finds the permission held and takes the save branch. One thing I still need to check: on Android versions where holding WRITE_EXTERNAL_STORAGE is reported differently, the held-check might still fail after a grant, and the request and grant could then repeat. A test should grant fully and expect exactly one save. It should also expect a partial grant to warn without saving.

The streaming path in chat() keeps a plain Int named index. Index 0 means "not looked up yet", so a reply that sits at position 0 is searched for on every chunk. Each chunk is appended to chatMessageBeanReceive.msgContent, and notifyItemChanged fires every time. I'm moving the per-chunk work into ChatMessageUpdate. That helper treats each chunk as the whole text so far and replaces the content rather than appending to it. It redraws every third chunk, scrolls every fortieth, and saves only on the final callback. I probably need to confirm the stream really delivers cumulative text before relying on that.

The counter has to live across many launchOnMain blocks and be mutated inside another class. A captured local var can't be passed by reference, so I'm using a Ref.IntRef. That's simpler than adding a field to the fragment. The tests should cover three things. The final chunk must always show the complete text even when it isn't a third one. A reply at position 0 must behave the same as any other. showResult must still run exactly once.

On failure, the text path runs showError inside runCatching, off the main context, and swallows anything it throws. The image path calls showError and then puts the prompt back into etQuestion. I'm moving both paths onto ImageErrorAction run on the main thread, so a failed text chat also gives the prompt back.

The loading entry is now added through appendMessages, which is made internal for this. appendMessages disables etQuestion, llSend and ivSend while the answer arrives. showError re-enables etQuestion and llSend but not ivSend, and it will have to re-enable ivSend and ivOcr too, or the buttons stay dead after a network error. A test should force a failure and check that the input holds the prompt and all four controls are enabled again.

setPrompt currently sets contentType without touching the radio group. The selected tab and the list can then disagree with the mode. I'll check radioChatImage when messageType is 2 and radioChatText for any other non-zero type. The radio listener then reloads that mode's history. I need to make sure the listener doesn't reset the prompt that setPrompt writes right afterwards. Separately, ChatListInitAction stops auto-sending defaultPrompt. The prompt waits in the input and goes out through the send button like any other message.